The home screen activity carries clutter that makes it harder to read: a caught exception with an unclear numbered name, a permission request built through a throwaway temporary variable, and a stray preferences edit call whose result is discarded. Tidy this up so the code reads clearly, with no change in what the home screen does.

In HomeScreen's click handler, the fallback for a failed market:// launch catches ActivityNotFoundException under the name e2. Nothing in that block reads the variable, so plain e is clearer. In onCreate, a PermissionHelper.PermissionRequest is built in a local permissionRequest2, given its info and warning titles, and then assigned to the permissionRequest field. Building it straight on the field gives the same object with the same "Info" and "Warning" titles, and one fewer name. Right after prefs is set from the default shared preferences, prefs.edit() is called and the returned editor is thrown away. No apply or commit follows, so that call has no lasting effect and can go.

None of this should change behaviour. I still need to check one thing: the field is now assigned before its titles are set, not after. Between the assignment and the two setter calls in onCreate nothing runs, so that order should not matter. No other file needs a change for these edits. A test would only need to confirm two things: the permission request still shows the same titles, and the developer-page fallback still opens the web URL when no market app is present.